Listener callbacks dispatched by reflection in MainServiceController sometimes fail to run. This happens when a listener's class is not public, such as an anonymous or private inner class. The controller should reliably invoke these callbacks whatever the listener class's visibility, so that registered listeners actually get notified.

MainServiceController looks up the callback on each listener through listener.getClass().getMethod(...). Depending on the case, it asks for a signature of (MainService, Bundle, Object), (MainService, Bundle) or (Bundle), and then calls method.invoke. getMethod returns a public method, but the Method object is resolved against the listener's concrete class. If that class is not public, for example an anonymous class implementing the interface, invoke throws IllegalAccessException even though the method itself is public. The surrounding catch (Exception ex) swallows that error, so the listener is skipped without any visible failure.

The simplest fix is to call method.setAccessible(true) before each of the three invoke calls. I could instead look the method up on interfaceType rather than on the concrete class. However, the pre-call path builds its method name dynamically, and the two paths pick the lookup differently, so adding setAccessible at each site keeps the change local. A test should register an anonymous-class listener and assert that each callback runs.